The saved-stories screen still casts every `findViewById` result to `ImageView` or `ViewPager`. These casts are redundant, and lint and the IDE flag them. We want the casts gone here and in the other activities, so the code is cleaner and the warnings stop.

In `onCreate`, the saved-stories activity looks up `imgv`, `video`, `back_pressed` and `viewPager` with explicit casts. On current AppCompat, `findViewById` is generic and infers its return type from the assignment target, so each cast is noise and triggers a redundant-cast warning. Dropping the casts leaves the lookups and their order unchanged. They still come after `setContentView` and `loadBanner` and before `setLayout`, which needs these views.

The same cleanup applies across the gallery, status, selected-image, selected-video, main and web-view activities, including the `AdView` lookups in `loadBanner`. I'll do them together so the codebase stays consistent. Each field's declared type decides what gets inferred, so a wrong ID or layout would still fail at runtime, as the cast did before. There is no behaviour to test. A build and a quick launch of the screen are enough.